Checking a certificate's VID against a user's identity number and random value fails when the certificate's subjectAltName is read through the normal X.509 APIs. Parsing of IdentifyData needs to accept whatever ASN.1 encoding BouncyCastle returns, so that a VID check can be done from a certificate.

In the crypto package, IdentifyData.getInstance only accepts a DERTaggedObject. It then casts the result of getObjectParser(0, true) to DERSequence. When the subjectAltName otherName is decoded through GeneralNames and ASN1Sequence.getInstance, BouncyCastle may hand back other concrete classes, probably DL or BER variants of the tagged object or sequence. So the instanceof check fails, or the cast throws. I want to match on the abstract ASN1TaggedObject and ASN1Sequence instead. That covers every encoding and keeps the parsing logic the same.

The same narrow casts sit in the service copy of IdentifyData, in UserInfo, in VID (including the DEROctetString cast on hashedData), and in the envelope verifier's tagged object. Those change the same way. A crypto-package caller has to reach UserInfo.getInstance, getVID, and VID's setters, getters and getEncoded, so those become public. A test should run a certificate whose otherName is decoded via GeneralNames through IdentifyData.getInstance. It should confirm that both a matching and a non-matching idn/random give the expected result.